When Android recreates the checklist selection dialog, for example after a rotation or process death, the new instance has no listener and no entity type. Using it then fails or does nothing. A recreated dialog should close cleanly on its own instead of appearing without the state it needs.

The newInstance factory keeps the listener and entityType only in instance fields. It puts nothing in an arguments bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields are null. onCreateDialog still fetches the checklists from AscoraApp.getCheckListApi() and builds the multi-choice list. Any confirm path then calls a null listener or works with a null entity type. A listener is usually an Activity or a lambda, so it can't be put in a bundle. Moving the data into arguments would therefore only half solve the problem.

The simplest fix is to detect the rebuilt state early in onCreateDialog. If listener is null, I call dismissAllowingStateLoss and return super.onCreateDialog as a placeholder dialog so the framework still gets a non-null Dialog. I use the state-loss variant because this can run during restore. I check listener because the factory sets it together with entityType. I also extend the factory's doc comment to describe this behaviour. A test should recreate the fragment and assert that it is dismissed without touching the checklist API or the listener.